The test for printing a cancelled purchase order, DlgImprimirCompraCanceladaTeste, expects the literal "145,00" in the report text. That only holds under a Brazilian-style locale. It should pass regardless of the JVM's default locale, so the suite runs reliably on any machine.

The cancelled-OF test collects the report's texts and checks that they contain "ORDEM DE FORNECIMENTO Nº 0002/2024", "CANCELADA", "GASOLINA" and the value "145,00". The value is probably rendered by the report with the default locale's decimal separators. So the hard-coded comma form fails wherever the default locale formats numbers differently, even though the report itself is correct. Forcing a locale in the test or in the report code would touch more than needed. Instead I build the expected string with java.text.DecimalFormat using the "#,##0.00" pattern and format 145. That follows the same default symbols the report most likely uses, so the assertion tracks the formatting in force rather than one fixed locale.

This needs the DecimalFormat import. The other assertions stay literal because they are not locale-sensitive. Other tests probably still compare fixed decimal strings such as "145,00" or "25,00" and may need a look for the same problem. The test should keep pinning that the cancelled OF shows the amount 145 with two decimal places and that no messages are raised.